The design-system size and shape tokens, reached through LocalNmSizes and LocalNMShapes, are being renamed from lowercase steps (xxxs, xxs, xs, s, m, l, xl) to uppercase steps (XXXS through XL). Screens and components across the app still use the lowercase names, so they no longer build against the renamed tokens. Every call site, including the quest mania screen with its tab row, tab buttons, quest list cards and animated header, should use the uppercase names. Spacing, corner radii, shadows and padding must look exactly as they do today.

The quest mania screen pulls its spacing and shapes from the theme locals. The animated corner radius and the sticky header's top padding both fall back to LocalNmSizes.current.m when the header is not collapsed. Each quest card in the list is wrapped in a Column that gets an nmShadow with LocalNMShapes.current.l and horizontal padding of m. TabButton uses the l shape for its shadow, background and clip, and s for horizontal padding. TabsContainer pads its row with m and spaces the buttons by s. Now that the tokens use uppercase names, every one of these accesses breaks.

This is a mechanical rename. I map each lowercase step to its uppercase counterpart with the same meaning: m becomes M, s becomes S, l becomes L. The same mapping applies to sizes and shapes. I could add lowercase aliases on the token classes to avoid touching call sites, but that would leave two names for one value and keep the old spelling alive. The other components (RadioStation, QuestItem, the message input, the progress bars, ChatChip) are switching to the uppercase names in the same way. This screen should match them rather than lean on a compatibility shim.

The hard literals stay as they are: 0.dp and 5.dp in the collapsed branches, 10.dp vertical padding on the tab button, the tween durations and delay, and the shadow elevations. Only token references change. I need to make sure no lowercase access is left anywhere in the file. That includes lambdas such as targetValueByState, which read the composition locals inside the transition. The compiler will catch any I miss, but a search across the project for remaining lowercase token accesses is worth running, because more files beyond the ones I've looked at probably use them.

There is no behaviour to test here beyond a clean build. Screenshot or preview checks of the tab row, the quest cards and the header in both collapsed and expanded states would confirm that padding and radii are unchanged. That relies on each uppercase token holding the same value as the lowercase one it replaces, which I should confirm in the token definitions.